The related-topic list provider keeps a boolean field, `flag`, whose comment says it stops the spacing decoration from being added on every bind. The field is only ever set, never read, so the comment misleads readers. Both should go, and spacing must still be added once per list. The circle and entry providers need the same cleanup.

In `convert`, after the spacing decoration is added, the code sets `flag = true`. As far as I can tell, nothing reads it: whether the decoration is added depends on a check of the list itself. I still need to search the class to confirm there is no other read. The field lives on the provider, and one provider instance binds many holders. So a single boolean could never mean "this list already has its decoration," even though its comment claims that.

I could make the field actually gate the decoration, but that would be wrong. Once the first holder set it, every RecyclerView bound later would get no spacing at all. The per-view check is the right guard, so I am deleting the field and its assignment and leaving that check alone. Entry1 and Circle hold the same write-only fields, so they get the same cleanup. A test should bind one holder twice and check that its decoration count stays at one, then bind a second, fresh holder and check that it also gets a decoration.